A user taps exit on a room's settings screen, but the owner has already dissolved that room. The app gives no clear answer and may leave a loading spinner up. It should show "房间不存在或已解散", keep the settings screen open and close the spinner, so the user knows what happened and is not left stuck.

The current exit flow on the settings screen works like this. HourseDetailsActivity opens ExitGroupDialog, and after the user confirms with "退出" it calls the server and shows a progress dialog. When the call succeeds, the activity finishes. My guess is that the failure path for a room the server no longer knows does not dismiss the progress dialog and does not show a useful message. The fix belongs in that failure handler. It should recognise the not-found or dissolved answer, show the toast "房间不存在或已解散", dismiss the dialog, and not call finish. It should not treat the case as a successful leave and close the screen, because that would hide the fact that the room is gone.

The test removes room 3003 from state() after settings open, so it copies a dissolve that happens meanwhile. It then confirms exit and waits for that exact toast. It checks that details is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. The test data probably needs the server's error for a missing room to produce that text; I still need to check that.